Two problems show up around groups and contacts. When a group's admin deletes a group, its members still see it in their chat list. Choosing "leave" from the group details and confirming does not clear it, so the dead group stays there for good. Separately, if two people in the address book share the same name, the contacts screen shows only one of them. This happens both for people who use the app and for those who don't, so one of them can't be reached. Both should behave as users expect, and tests should guard them.

I start with the deleted group. Today a member who accepted an invite ends up with the group in `GroupMessageLoader.groupMsgMap` and a chat row keyed "EtherGrp" plus the gid in `Constant.msgKeyMap`. When the admin deletes the group, that entry is marked with `getIsDeleted() == 1`, but the row stays. Tapping `rl_leave` and confirming does nothing visible. My guess is that the leave path still treats the group as live and goes through the server first. The group no longer exists there, so the local cleanup is probably never reached. I still need to check that in the leave handler before I change it.

For a group already marked deleted, I want leave to drop the chat locally, whatever the server says. I don't want to hide deleted groups from the list automatically. The member should still see that the group ended and choose when to remove it. That is why the test goes through the details screen and the dialog rather than just checking the map after the delete event.

The contacts problem is probably grouping or de-duplication by display name where it should go by phone number or uid. Two distinct people named "Ann Lee", both registered, collapse into one row. So do two unregistered "Bob Roy" entries that only exist in the address book. The fix has to keep entries separate by identity and leave the display name alone. I'll look for every place that keys contacts by name, not just the one the list adapter uses.

The group test signs Bob up and connects him. I sign up with Bob in the address book and turn auto-confirm off so the invite screen appears, and Bob creates "Choir" with my number. I confirm with `confirmBtn` and wait until I show as "EtherGrpMember". Bob then calls DELETE on the group and should get 200 back. I wait for `groupMsgMap` to mark the group deleted, then leave through the details screen. The test asserts `Constant.msgKeyMap` no longer holds the key. This file needs imports for `GroupMessageLoader` and `Constant`.

The contacts test sets up two registered "Ann Lee" peers and two plain "Bob Roy" numbers. It opens drawer item 1 and walks the adapter of `R.id.rv`. It counts `UserDetails` with a non-negative id, since the negative ones are probably header or placeholder rows. Names are trimmed before comparing, because display names may carry padding. Exactly two of each pins the behaviour for both registered and unregistered contacts, and catches over-counting as well as dropped rows.